The product message list reads a loaded comment page in its own form: a total count in the second position, and the number of top (sticky) comments after the winners. The loader hands it the next-page cursor and the overall total count in those places instead, so the list shows wrong counts. The product message list should get the total and the sticky count it expects.

Today CommentListCallback simply extends Callback, and loadComments passes whatever callback it gets straight to load. Callback's onLoaded delivers the next-page cursor as a String, then hasMore and winners, then totalCount and topComments. The product message list, though, treats the second argument as the total and the int after the winners as the number of sticky comments. So the cursor lands where the total should be, and the overall count lands where the top-comment count should be. Only the types line up; the meaning does not.

I will make CommentListCallback its own interface with the product list's signature instead of tweaking load, which other callers use with the cursor form. loadComments will wrap it in a Callback that forwards onLoadBegin and turns totalCount into the total string. It passes the size of topComments as the sticky count, and 0 when topComments is null. The exception and hasMore pass through unchanged. The product list no longer receives the cursor; callers that pass a plain Callback to loadComments will need a look. A test should check that the list gets the total count in the total position and a sticky count equal to the number of top comments, including a null topComments.